The star zone's state has been reshaped: the plaza, topic and follow tabs now use new field names for their paging flags and lists. The paged note and post loaders now take a start row, and topic posts are filtered by the selected type. The load-more logic still uses the old names, so the feature does not build. Scrolling to the bottom of any of the three tabs should again fetch the next page and append it. It should still stop when a tab is busy or has reached the end, so the star zone feeds keep paging.

Today loadMore takes a snapshot of StarZoneUiState and branches on selectedTab. Tab 0 is the plaza note feed. It returns early if isLoadingMore or notesEndReached is set, otherwise it marks isLoadingMore, fetches with the current note count as skip, and appends to the latest state's notes along with notesTotal and notesEndReached. Tab 1 works the same way on topic.posts, passing skip and the stored page. Tab 2 does the same for the follow notes. Tabs other than 0 to 2 do nothing. The state classes and loaders that this relies on have changed. PlazaState now has loadingMore and endReached. TopicFilterState keeps its posts in tags, has loading and loadingMore, and carries a type. FollowState has loading and loadingMore. The loaders are called with startRow instead of skip. The old names isLoadingMore, isLoading, notesEndReached and posts no longer resolve.

The fix is mostly a rename, and I want to keep the behaviour the same. Guards still read the passed-in snapshot. The appends still read the latest state, so anything that changes during the request is kept. The offset is still the size of the list already shown: notes for the plaza and follow tabs, tags for the topic tab. The one real change is the topic request. loadPostsAsync now takes the start row and current.topic.type, which is the selected filter, and no longer takes the page. I could try to keep passing page as well, but the loader has no place for it now. The type is what decides which posts come back. The page value is still read into a local, but nothing uses it. I'll check whether TopicFilterState.page and the comment above it are still needed.

A few checks come with this. For tabs 1 and 2 the guard is still on loading plus endReached, and only the plaza tab checks loadingMore. I'm keeping each guard as it is and only renaming it. On the topic tab, the appended postResult.posts has to match the element type of tags, which is ForumPost. I'll confirm the loader returns that type. The plaza tab still updates notesTotal; the other two still don't. The other places that read these flags, such as loadStarZone and the view model, are being renamed to the same fields, so all of them should agree.

A test should pin the behaviour down for each tab. Calling loadMore while the tab is loading or has reached the end should make no request. A normal call should pass the current list size as startRow and append the result rather than replace the list. It should set endReached from the result and clear loadingMore afterwards. For the topic tab, the test should check that the selected type is what reaches loadPostsAsync.